When uncompressed image data is described only by bitsPerComponent, with no explicit band masks, and the reader promotes the data type to a wider element, the band masks stay sized for the original element width. Bands then decode incorrectly. The masks should match the promoted element size.

The code requires either bitsPerComponent or bandMasks. When only bits are given, bandMasks is probably derived from bitsPerComponent and the original data type's bitsPerElement through calcMSBAlignedBandMasks. Later, in the promotion branch, dataType becomes promotedDataType and singleScanStride is divided by the element-size ratio. Nothing recomputes the masks there. So MSB-aligned masks built for the narrow element sit at the wrong bit positions inside the wider element, and every band reads the wrong bits.

I'll record whether the masks were derived, before anything else touches bandMasks. After promotion, I'll rebuild them with calcMSBAlignedBandMasks for the new bitsPerElement. Masks the caller passed in explicitly must stay untouched: they describe the caller's own layout and may not be MSB-aligned. A test should cover bits-only input that triggers promotion and check the decoded sample values. It should also check that explicitly supplied masks survive promotion unchanged.